Looking up credit report query records by certificate code does not work: any caller of CreditReportQryLstService.selectCreditByCertCode gets an UnsupportedOperationException. It should return the matching CreditReportQryLst records for the given QueryModel so features that list a customer's credit report queries can run.

Right now selectCreditByCertCode just throws UnsupportedOperationException with the method name as the message. Any screen or flow that asks for a customer's credit report query list fails outright. The service has no data access wired in at all. It is a plain @Service with no injected dependencies. The query criteria already arrive packaged in a QueryModel, so the natural fix is to hand that straight to the persistence layer rather than build filtering logic here.

I'll inject a CreditReportQryLstMapper with @Autowired and delegate to its selectByModel(queryModel), returning the list as is. That matches how mapper-backed services usually look in this codebase. Whether the mapper and its selectByModel query exist and filter on the certificate code still needs checking, and may need adding in the mapper interface and XML. The other stub methods, such as handleBusinessDataAfterEnd, stay as they are. A test should mock the mapper and confirm the QueryModel is passed through and its result returned, including an empty list.